Several payment fragments that extend CardReaderPaymentFragment have a comment with a literal backslash before the apostrophe, so it reads "this class\'s injector". In a Java line comment that backslash is just noise. The comment should read normally wherever it appears.

Each subclass that redeclares an injected field has a comment saying it hides the CardReaderPaymentFragment field of the same name and that this class's injector sets it. Here that covers mAffiliateModel, mConfigProvider and mEventBusWrapper. The comment text contains "\'", probably left over from the text being escaped as if it were a string literal. Inside a // comment the backslash does nothing, so the code behaves correctly. The comment just reads badly and will get copied into new fragments.

The fix is to drop the backslash and leave the rest of the wording as it is. The same comment sits in SignatureFragment, ListSelectionFragment, ApplicationSelectionFragment and ReadCardFragment, and probably in other subclasses too, so I'll search the project for "class\'s" and fix every copy at once. That keeps the wording identical everywhere. Since only comments change, there is no behaviour to test. A grep that finds no remaining "\'" in comments is enough.